When an API call in APIServiceWrapper fails, the failure handler reads the response body again to fill in the error details. If the body was what failed to read, that second read can throw or give nothing useful, and the real cause is lost. Failure reports should carry the actual error.

Both catch paths in APIServiceWrapper build an ErrorHandler from httpResponse.status.value and a status description. They then set actualError to httpResponse.bodyAsText(). The second path's comment even says the body is read a second time. The catch is there because something in the try failed, and reading or parsing the body is probably the likeliest cause. Reading the body again inside the catch can therefore throw a fresh exception that escapes the handler, or it can return empty text. Either way the caught exception, the real diagnostic, is thrown away.

I'll use exception.toString() for actualError in both places. That gives the exception class and its message without doing any more I/O. I'll keep the error code and the description as they are, including sslHandledApiCallStatus.second in the first path, and update the comment to match. A test should force body deserialization to fail and assert two things: onFailure receives the status code, and actualError contains the exception text, with nothing rethrown.